On the home screen, the "All films and series" card's title should sit on a dark shade that covers the whole picture, so the text stays readable over any artwork. Right now the shade does not match the picture's height, which hurts legibility, and a test should hold the layout to this.

HomeTest already waits for "All films and series" to show up in the content view. It finds the title views by text, walks up the parents to the first view with a click listener, clicks it, and checks the sub-navigation that opens. Nothing in the test looks at how the card is laid out. The card has an imageView and a gradientView, and the shade is what makes the title readable over the artwork. If the gradient ends up shorter or taller than the picture, the title can fall on bare artwork and be hard to read. The test would not notice.

I'll take the title's direct parent as the card, since imageView and gradientView are probably its children, and assert that their laid-out heights are equal before the click. Height equality is the simplest thing that captures "the shade covers the picture". The layout itself probably still needs a look so the gradient actually matches the image.